After a device transfer repair rewrites the app lock preferences, the running app keeps using the lock settings it read at startup: stale timeout, background-only flag and whether a passcode is set. The lock should follow the repaired preferences without needing an app restart.

AppLockManager reads its state from prefs once, in the constructor. There it sets timeoutMillis from "TIMEOUT_MILLIS_PREFERENCE_KEY" with a 10000L default, onlyBackgroundTimeout from "ONLY_BACKGROUND_TIMEOUT_PREFERENCE_KEY" with a false default, and passcodeSet from whether "PASSCODE" is present. When the device transfer repair edits those preferences directly, the manager's fields drift away from what is stored. Building a new manager would mean swapping out whatever holds the current one. A simpler fix is a public method that repeats the constructor's reads on the same instance, with the same keys and defaults, so the two cannot disagree.

The failed-attempt keys that clearLockout touches are left as they are, because they are not cached in these fields. The repair code still has to call the new method once it finishes writing. A test should write different values into prefs, refresh, and check all three fields. That includes removing "PASSCODE" so passcodeSet becomes false, and removing the timeout key so timeoutMillis falls back to 10000.